On the about, help and score screens, pressing the unlabeled back softkey does nothing, so the user stays on that screen. Only the EXIT softkey there takes them back to the main menu. Back should return to the main menu too, so that both softkeys on these screens behave the same way and nobody gets stuck.

Today commandAction compares the incoming command against a few specific commands. backCommand matches none of those branches, so it falls through and the current screen stays showing. On these screens, exitCommand already sends the display back to mainMenu. The simplest fix is to let the same branch handle backCommand as well. That is better than adding a separate branch that repeats the same setCurrent call. I also need to reword the javadoc on backCommand, which currently says the command does nothing.

I also need to fix the splash, since finishSplash and the splash paint interact. setCurrent is asynchronous, so the splash can still be painted after releaseLogo has nulled the static logo. Paint then calls drawImage with a null image, which probably throws. So SplashScreen's paint should skip drawing when the logo is missing, and it should clear the real canvas size rather than a fixed 120 by 160 area. The comment on finishSplash needs to match this. A test should check that backCommand on each of the three screens lands on mainMenu, and that painting the splash with a null logo does not throw.